When a pending download query finishes after cancelAll, the controller decides whether to rebind the found task only from the current info's status being -4. That status could be -4 for reasons other than this cancel. The found task should be dropped only when the current info is the one the caller actually cancelled. Otherwise a valid task can be lost.

Today cancelAll marks the current downloadInfo with status -4, and the query result handler in onPostExecute checks only whether downloadInfo is non-null with status -4. If it is, downloadInfo is set to null and the found task is not rebound. The trouble is that -4 is just a number on whatever object downloadInfo points to when the result arrives. If that object was replaced after the cancel, or got -4 some other way, the handler still treats it as a cancel and drops the result. I can't confirm from here whether -4 is set anywhere else, so that still needs a look.

I'll keep a reference to the exact info that cancelAll marked and require identity with it, alongside the status check. Relying on the status alone is the ambiguity I'm removing, and a plain boolean flag would be stale once downloadInfo changes. A test should cancel, swap in a new info that also carries -4, and confirm the found task is still adopted. It should also confirm that cancelling the same info still drops it. I should also check whether cancelledInfo ever needs clearing.